In the contacts list, a contact whose avatar URL starts with "https:" shows the default head image instead of the actual picture. Only "http:" avatars load today. Contacts with secure avatar links should have their images loaded just like plain-http ones.

In ListViewAdapterContacts, once imageUrl is known to be non-empty, the code decides whether the avatar is remote by checking imageUrl.startsWith("http:"). Only those URLs go to CommonUtils.imageLoadPicture, with R.drawable.ic_launcher passed along. Every other value, "https:" URLs included, falls through to setImageResource(R.drawable.default_head). So an https avatar is treated as if it were not a network image. I'll widen the condition to also accept "https:" and update the comment to match. I'm keeping the explicit prefix checks rather than a looser test such as startsWith("http"), because that would also match strings like "httpfoo". The check stays case-sensitive as it is now, so "HTTPS:" still gets the default head. Whether imageLoadPicture and the underlying loader actually fetch https correctly probably deserves a quick look.

A test should pin down three cases. An "https:" URL reaches the loader with ic_launcher. An "http:" URL still does. A non-empty value with any other scheme still shows default_head.